Opening a schedule that the app has never saved locally fails: the schedule screen shows a "No schedule" error even when the school server has that schedule. The screen should fall back to the server's copy so any schedule can be viewed and edited.

Today ScheduleViewModel reads only repository.saved(key(id)). On a miss it builds an ErrorState around a NoSuchElementException, so a schedule that exists only on the server can never be opened. The view model should start in a pending state and run a DocumentTask. The task uses the locally saved copy if one exists and otherwise loads schedules/<id>.json from the data source. Each load state it reports is copied into ScheduleUiState. The constructor then needs a DataSourceRepository, so MainActivity has to pass its data in.

For the JSON step, RemoteModel already turns server JSON into a Record, so I'm adding a matching toSchedule(long id). If the server omits the id, the requested one is kept. startsAt and endsAt go through the existing time() helper, so a missing time is null, and a missing expiredValue is also null. The tests should pin down several cases. They should serve the schedule file instead of seeding the store, and check that endsAt parses correctly. After saving, a new route for the saved id should show the exact stored object. A backwards range should still be refused, and a schedule that the store and the server both lack should end in an ErrorState.